Across the camera panels, the field that holds the live camera view is named `qrCodeListener`. That name is misleading. The panels use this object to get the effect controller, the camera controller, the renderer's live filter and the limited-mode flag, not to listen for QR codes. Rename the field everywhere it appears, including in HairCategoryPanel, so the code says what the object is. Nothing the panels do should change.

Today HairCategoryPanel builds and applies hair effects through `qrCodeListener`. In the style-apply callback it calls `qrCodeListener.getApplyEffectCtrl().newEffectBuilder()`, sets the beauty mode and palette GUID, records the effect with `PanelDataCenter.recordEffect`, and then applies it through the same object. The SKU palette-merge path does the same and gets a `ListenableFuture` back from `applyEffect`. The other panels use the field the same way: EyeLinerPanel, ConsultationEyebrowPanel2 (renderer live filter, `CameraBasePanel.applyMode`) and CameraLipstickPanel (`isLimitedMode`, `getEffectCtrl`). In every case it is the live camera view, so the old name misleads readers.

The field is probably declared in a shared base such as CameraBasePanel, since all these subclasses use it without declaring it. The clean fix is to rename the declaration and every use of it together to `liveCameraView`. I don't want to add an alias getter or a second field, because then the two names could drift apart. That means changing the declaration, wherever it is assigned, and each panel subclass, including the ones beyond these four. Javadoc or log text that mentions the old name also needs a look.

This is purely a rename. Call order is unchanged: the effect is still recorded before it is applied, and futures and callbacks stay as they are. The real check is that the project compiles with no remaining `qrCodeListener` references. A quick smoke test that a hair style and an SKU palette still apply on the live camera would confirm nothing else changed.